The test doc comments across the suite start with tracker bookkeeping such as "Issue 10 jobs 1 and 3:", "Job 4:" or "Issue 5, job 7:". Those labels mean nothing to someone reading the tests without that planning context, and they go stale as the work moves on. Each comment should state only the behaviour it checks, in plain words, so a failing test can be understood from its description alone. The tests themselves should be left untouched.

In SetFragmentTest, four test methods carry Javadoc that opens with a reference into a work breakdown: "Issue 10 jobs 1 and 3:", "Job 1:", and twice "Job 4:". The rest of each sentence already says what the test checks, for example that a fresh guest sees no target and the default 07:30 reminder, or that a signed-in user gets the companion-app row. The prefix adds nothing a reader can act on. It also ties the comments to a numbering that may change or disappear. The same pattern appears across many other test classes, in both Java and Kotlin, including PrivacyDialogTest, MainTabLayoutTest and the diet and exercise tests. Class-level and method-level comments both carry it, so the cleanup is suite-wide and this file is one part of it.

I strip just the label and keep the remaining wording, capitalising the first word that becomes the start of the sentence. I am not rewording the descriptions. They are accurate, and changing their meaning would risk drifting from what the test bodies check. Qualifiers like "(the dialog's part)" or "(rule)" belong to the same bookkeeping, so they go in the other files. Where the label carries real context, as in "on the main screen" in HomeDietPlanTest, that phrase stays.

Nothing executable changes. Method names, annotations and assertions stay as they are, so the suite should behave exactly as before. The main check is a search for leftover "Issue" or "job" prefixes in test comments, so that none remain half-cleaned.